The package mappers turn API responses into domain models whose field names drift from the response, so the same data goes by different names in each layer. `numberOfCategories` holds `categoriesMax`. `exchangeRate` holds a category's `amount`. `packageConditionId`, `idxNumber`, `currencyName`, `available` and `freeAvl` are named inconsistently with their counterparts. Anyone tracing a value from response to screen has to keep a translation table in their head, and mistakes slip in easily.

I want the package-info models and response models to use one consistent vocabulary. Boolean flags should read as `is…`, and each field's name should match what it actually holds. Mapped values and defaults must stay exactly as they are.

Today `toPackageInfo` reads only the first entry of `type.packages`. It pairs each per-package description item with its top-level counterpart to build `mainCard`, `multiAccount`, `cash`, `loungeKey` and `personalMng`. It fills `packageId`, `name`, `type` and `packageConditionId` with fallbacks of -1 or "". The nested helpers build `DescriptionItem`, `Fee`, `LoyaltyProgram` and `FavoriteCategory` with domain names that mostly echo old response names. Some names even contradict what they hold. The KDoc has to say outright that `categoriesMax` feeds `numberOfCategories` and that `amount` feeds `exchangeRate`, which shows the naming is doing the reader no favours.

The cause is simple naming drift between layers. The fix I want is a straight rename on both sides, not a conversion layer. On the domain side, `mainCard` becomes `mainCardPackage` and `packageId` becomes `idPackage`. `packageConditionId` becomes `conditionId`. `idxNumber` becomes `idDescription`. Booleans take an `is` prefix (`isAvailable`, `isFreeAvl`, `isNextDateSpecified`). `numberOfCategories` becomes `categoriesMax`. A favourite category's `category`, `exchangeRate` and `exchangeRateCurrency` become `type`, `amount` and `currency`. `Fee.currencyName` becomes `currency`.

The package response item also renames fields: `mainCardPackage`, `idPackage`, `name`, `type`, `conditionId`. The description and fee responses expose `isAvailable` and `isFreeAvl`, and the loyalty response exposes `isNextDateSpecified`. I could keep the old domain names and just fix the KDoc. That leaves the mismatch in every consumer, though, and the sibling `PackagesResponseMapper` is moving to the same names, so both mappers should agree.

Alongside the rename, `parseIntOrMinusOne`, `parseDoubleWithComma` and `parseFloatWithComma` are called as receivers on the nullable response values rather than as free functions, matching how `ViewersPackageMapper` calls the float helper. The semantics should not change. The helpers still need a look to confirm they accept a nullable receiver and behave as before. `DiscountOnEmitMapper` goes the other way and calls `parseFloatOrZero` as a plain function, so I need to check which forms of each helper actually exist.

Behaviour must stay put. `toPackageInfo` still indexes `packages[0]` directly, so it still throws on an empty list; I'm not touching that here. Several things keep their current meaning:
- The description item still takes its text from the per-package item's `label` and its index and label from the top-level item.
- A null per-package item still collapses to a default `DescriptionItem()`.
- `personalMng` still defaults to an empty `DescriptionItemResponse`.
- Fee amounts still replace commas before `toFloat`.
- Loyalty defaults stay "", false and 0.

The response `idxNumber` and `currencyName` keep their names, so only the domain side moves there.

Elsewhere, the model classes themselves need the renames. So do `PackagesResponseMapper`, the JSON mapping annotations on the response classes (so wire names stay intact), and every view model, adapter and screen that reads these fields. The compiler will find most of those.

Tests should pin each mapped value under its new name. That means `categoriesMax` carrying the response's `categoriesMax`, and a favourite category's `amount` and `rate` parsed from comma-decimal strings. Tests should also cover the null-path defaults (-1, "", false, 0f) and a `PackageType` parsed from a numeric string, with a non-numeric string falling back through -1.